When a VOD screen plays a stream whose length is unknown, the once-a-second progress update keeps running after the screen is closed. It keeps firing against an activity that is already destroyed. The position label should still show the elapsed time against a zero length, and the seek bar should stay at zero. Leaving the screen should stop the update completely, so nothing keeps touching views that no longer exist.

In ActivityVod, mHandler is created on the UI thread, and each ID_PROGRESS message schedules the next one. Nothing ever removes that chain. onDestroy calls closeVideo and tears down the looker list, but a pending ID_PROGRESS message stays queued and re-posts itself indefinitely. For a stream whose length reads as 0, such as an rtmp live URL, the handler still writes the position text ending in "/00:00:00" and leaves the seek bar at 0. That part is fine. The leak is the problem. The simplest fix is to call mHandler.removeMessages(ID_PROGRESS) at the start of onDestroy, before closeVideo. That way no tick can run against a closed player. Adding a guard flag inside handleMessage would only stop the next post, and a message already queued would still run once. Removing the messages stops the chain at its source. I'll also update the handler's comment so it says the chain ends in onDestroy.

The test should open ActivityVod with an rtmp URL and wait until mVideoView is playing. It then advances the main looper a few seconds and checks two things: the position label ends with "/00:00:00" and the seek bar progress is 0. Finally it drives the controller through pause, stop and destroy, and asserts that mHandler.hasMessages(0) is false. That check assumes ID_PROGRESS is 0, which I should confirm. The test needs assertFalse and ActivityController imports.